Zipping a directory crashes with a NullPointerException when the directory's contents cannot be listed, for example because of permissions or an I/O error. A nested file that fails to add is silently ignored. The zip utility should report failure in both cases instead of crashing or producing an incomplete archive that looks successful.

In the top-level loop of ZipUtils, when an entry is a directory, the code calls file.listFiles() and iterates straight over the result. listFiles() returns null when the path can't be read, so that loop throws. addFileToZip has the same problem in its directory branch. It also discards the boolean returned by its recursive calls, so a failure deep in the tree never reaches the caller, which checks that return value.

I'll guard both listFiles() results against null. At the top level a null listing means callback.onFailure() and continuing with the next input, which is how other failures in that loop are likely handled, though I should confirm. Inside addFileToZip, a null listing or any failed recursive call returns false at once, so the failure propagates up. A test should cover an unreadable subdirectory and check that the callback sees a failure and nothing throws.